The document-positions adapter has a lookup that turns a list index into the matching document position. Its name talks about "visible" positions, but it really counts through the full position list while skipping some entries. The name should say what the lookup does, so readers and callers don't misread it.

Today getVisiblePosition in DocumentPositionsRecyclerAdapter walks mOriginalList.documentPositionList and counts only entries where is_original_product_with_components is false, returning the entry at the given count. Nothing in the loop checks whether a row is on screen. The name suggests a view or scroll relationship that doesn't exist. The real rule is to count the eligible entries, so I'm renaming the method to getCountedPosition. Leaving the name and adding a comment would keep the misleading word at every call site, so I prefer the rename.

Its behaviour stays the same. Every caller has to switch over: onBindViewHolder in the adapter, and the swipe onRightClicked handlers in the receive, issue and warehouse-move activities that open the note dialog. Other callers probably exist, so I'll search the project for any leftover getVisiblePosition use. A test should check that, for a list mixing flagged and unflagged entries, the method returns the same entry for each index as before, skipping the flagged ones.